Call sites across the project print a randomly picked list element through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what it does, so readers have to look up the helper each time. The print helper should have a descriptive name at every call site, and the printed output ("Random item from list: " followed by the picked item) must stay the same.

Each of the four call sites in FillerOutput builds a StringBuilder holding "Random item from list: ". It casts the result of ListUtils.pickRandom to String and passes the builder, the item and a PrintStream (System.out) to a_2.A. The same pattern repeats in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A is unclear and hides that. I am renaming the helper to StringBuilderHelper.appendAndPrint in the same package and keeping the three-argument signature. That way every call site changes only the qualified name, with no change in behaviour. I could have inlined sb.append(item) and println at each site instead. With this many copies, though, one named helper keeps the edit mechanical and easier to review.

Every caller has to move together, including files I am not editing here. A leftover reference to a_2.A would not compile if the old class goes away, so I need to search the whole project for it. The String casts stay as they are, so a non-String element still throws ClassCastException, as the existing comments say. A test should capture System.out and check that the output is the prefix followed by a member of the list.